The `prepareLookup` helper in the English validation and confirmation lookup tool has a parameter named `FILE_NAME`. That all-caps form reads like a class constant rather than a value passed in by the caller. It should follow normal camelCase parameter naming so readers don't mistake it for a shared constant, and behaviour should stay the same.

Right now `prepareLookup` takes the project, the annotated text, a cache keyed by `IProject`, a `FILE_NAME` string and a `sourcePath`. If the project is already in the cache, it builds the `LexiconLookup` from the cached entries. If not, it looks in the project's "Data" folder and calls `dataFolder.getFile(FILE_NAME)`. When that file doesn't exist, it copies the bundled dictionary into the project. The only problem is the name. Inside a method, an upper-case identifier looks like a static final field, so anyone reading the lookup of the Data file might think every call uses the same fixed file name, when the caller actually supplies it.

I'll rename the parameter to `fileName` and update its single use in the `getFile` call. Everything else stays as it is, including the cache path, the copy fallback and the `sourcePath` handling. Callers pass the argument by position, so they don't need to change. If the class also has a real constant with a similar name, that's a separate matter and probably worth a look later. Since this is purely a rename, existing tests should cover it. The key behaviour to confirm is that the file requested from the Data folder is still the name the caller passed in.